After paying for a data SIM delivery, the payment result screen should offer a way to follow the order. Its second button should read as order tracking and open the SIM order screen. That way the user can see where their SIM is right away, instead of having to find the order elsewhere in the app.

In the data SIM flow test, the checks stop at the payment itself. The test confirms the result intent carries PaymentSource.DATA_SIM_DELIVERY_REQUEST, that the payment amount is 25.0 and that the order state is "submitted". Then it checks that the home screen hides l_request_data_sim. Nothing covers what the result screen offers next. For a delivery request, the natural next step is tracking the order. So the secondary action of PaymentResultActivity should read sim_order_tracking_title and start SimOrderActivity. The screen-side wiring, probably keyed on the payment source, still needs a look in PaymentResultActivity itself.

I'll pin this down by building PaymentResultActivity from the same result intent the flow produced, rather than from a hand-made one, so the extras match what a real payment yields. The test reads b_secondary_action's text against the string resource rather than a literal, so wording changes don't break it. It then taps the button and waits for the next started activity via Plans.idle, in case the launch goes through the main looper. The test should assert the component class name is SimOrderActivity. Finally it goes on to the existing home-screen check.